The NFC SDK's network client configuration is hard to read and maintain. It builds its HTTP client by writing directly into builder fields and calling helpers whose names say nothing about what they do. The base class it extends, and the other repositories in the app, now use the standard Retrofit and OkHttp types. This client should configure TLS, timeouts, debug logging and the request interceptor through the normal public builder calls. Its base URL should also be resolved the same way as every other service, so that the SDK talks to the same server the rest of the app does.

Right now `ApiClient.httpClient()` creates a builder of an unclear type, `v_2`, and fills in fields named `n`, `t` and `o` for the socket factory, certificate chain cleaner and trust manager. It sets `u`, `v` and `w` through `b_2.b(...)` for the three timeouts. In debug builds it adds a logging interceptor from `cg.b_2` with `b = 4`, appends a `ClientInterceptor(0)` to the list `c`, and wraps everything in `w_2(builder)`. `converter()` returns the unclear type `j`, and `baseUrl()` passes `CustomSdk.baseUrl` through untouched. `BaseClient` now declares `Converter.Factory converter()` and `OkHttpClient httpClient()`, so these overrides no longer line up with the parent. That mismatch is the concrete reason the file has to change.

I'll write each step with the public OkHttp API. `OkHttpClient.Builder()` replaces the bare constructor, and `builder.build()` replaces the wrapper. `sslSocketFactory(sslSocketFactory, trustManager)` replaces the three field writes. It is the one call that sets the factory, the trust manager and the chain cleaner together, so I don't rebuild the cleaner by hand. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, each still `REQUEST_TIMEOUT` seconds. The debug logger becomes an `HttpLoggingInterceptor` at `Level.BODY`, which matches the existing "body level" comment. `converter()` keeps returning null, so `BaseClient` still falls back to a Gson converter.

For the interceptor I'll use `app.network.RequestInterceptor(0)` directly. `network.ClientInterceptor` is now only a typealias to it, so behaviour is unchanged, and naming the real class reads more clearly. For the base URL, the other services now pass their URL through `BaseUrls.resolve`: the Renrirex repository does, and so does the shared Retrofit factory. `ApiClient` should do the same with `CustomSdk.baseUrl`. Otherwise the SDK could reach a different host than the rest of the app. I'm not moving `ApiClient` onto the shared factory. `BaseClient` keeps its own cached Retrofit with an optional Rx adapter and `RequestInterceptor(0)`, and that factory hard-codes 60-second timeouts and `RequestInterceptor(2)`.

Edge cases need attention. The try/catch stays as it is: any TLS setup failure is printed and the client is still built with the builder's defaults. Retrofit rejects a base URL that doesn't end in "/". The shared factory appends one, but `BaseClient` doesn't, so I still need to check whether `BaseUrls.resolve` guarantees the trailing slash. `BaseClient` also caches a single static Retrofit, so whichever subclass builds first fixes the URL and client for everyone. My change doesn't affect that. Any other subclasses of `BaseClient` probably need the same type updates, and I still need to look at them.

A test should check the client that `httpClient()` returns. All three timeouts should equal `REQUEST_TIMEOUT` seconds, and the interceptors should include a `RequestInterceptor`. A `BODY`-level logger should be present only when `BuildConfig.DEBUG` is set. The TLS setup should leave the client with the platform default trust manager. Finally, `baseUrl()` should return `BaseUrls.resolve(CustomSdk.baseUrl)`, including after the host app changes `CustomSdk.baseUrl`.